Several of the sentence and word interaction screens use variable and parameter names that hide what they hold. Examples are a "scanner" parameter for a word tile, "activeLetter" for a word index, and throwaway names like "xyz", "m" and "ltv". I want them renamed to say what they are so the drag, drop and nudge logic is easier to follow, with no change in behaviour.

In MakeSentenceInVideoActivity, setMovement takes a view named mScanner. It starts the shake_anim animation on that view, then schedules a timer for a random 5000 to 10000 ms. When the timer fires, it calls itself again, but only while the view is still VISIBLE and attached to the window. The view it receives is the draggable word tile, so I am renaming the parameter to dragTextView. This matches the tile naming used in the word activity. Only the name changes. The animation, the timing, the recursion guard and the RuntimeException catch all stay the same.

The same kind of cleanup goes into the related screens. In MakeSentenceEndVideoActivity, activeLetter becomes wordIndex where it walks over the words, not letters, and i where it walks over the answers in speakVo. In the other screens, ltv becomes targetTextView, xyz and indexOfCharInOriginalArray become blankIndex, m becomes fingerSize, and clipDescription becomes clipData, since it holds a ClipData. In isMatch, minAllowedEditDistance becomes maxAllowedEditDistance, because the comparison is d <= that value, so it is an upper bound. All of these are local names, so nothing outside each function needs updating. Existing behaviour tests should pass unchanged. The shake loop should still stop once a tile is hidden or detached.